After a successful beneficiary action, the server's "Success" reply carries new current and utility balances. If a balance comes back as something that isn't a number, the dashboard balance update fails and the success message is never shown. The user should still see the message, and the balance labels should keep their previous values.

On a "Success" result the adapter reads `Message`, commits `currentBalance` and `utilityBalance` to prefs, then formats both with `Float.parseFloat` into `BeneficiaryListFragment.dashboard.balanceText` and `utilityBalanceText`. Only after that does it call `showSnackbar` in its own try. A non-numeric balance makes `parseFloat` throw `NumberFormatException`. That exception escapes this block, so the snackbar is skipped. Whatever catches it further out, or whether anything does, still needs a look. A missing balance already skips the message through `getString`, and the existing comment documents that. I'm not changing that case.

My plan is to put only the two `setText` calls in a try that catches `NumberFormatException` and ignores it. I'm not widening the snackbar's try, because that would also hide other failures. The prefs commit stays before the try, so a non-numeric string is still stored. The labels are set in order, so if the current balance parses and the utility one doesn't, the first label updates and the second keeps its old text. I'll update the comment to match. A test should send a non-numeric balance and check that the labels keep their earlier text and the success message still appears.